When someone runs a second search in the search screen, the new results do not cleanly replace the old ones, and paging on may keep the old query or page count. A new search should start fresh from its first page and page on with the new text.

Today the search button's handler checks that the trimmed input is not empty, then calls getSearchListing with the untrimmed text, so surrounding spaces reach the server as typed. It never resets pageTitle, CURRENT_PAGE, LAST_PAGE or the list's adapter. Paging probably reads pageTitle and the page counters. So after an earlier search, the old rows probably stay on screen with the new ones mixed in, and scrolling for more probably asks for the old query or a page past the first.

Before fetching, I set pageTitle to the untrimmed input, reset CURRENT_PAGE and LAST_PAGE to 1, and give binding.listing a new AssetListingAdapter with an empty list. A new adapter drops the old rows and any per-list state in one step. Clearing the old adapter's data would need access to its list that I still have to check. The empty-text snackbar path stays as it is. A test should run two searches in a row and check that only the second search's songs show. It should also scroll that list and check that the next page asks for the second query.